Adding a security mode with a time condition and then editing it makes the gateway count that time condition twice, because each send leaves it behind in the mode. Each send should carry the time condition exactly once, so that repeated edits never inflate the mode's condition count.

Today the method takes conditionsList straight from bean.getConditionList(), so it is the bean's own list. When getTimeSensorBean() is non-null, the time condition is added to that list, which also changes the bean. When the same SecurityBean is later passed to security_edit, the earlier time condition is still there and a second one is added. The condition count is read from bean.getConditionList().size(). It only included the time condition because the two were the same list.

I'll build conditionsList as a new ArrayList copied from the bean's list and add the time condition to the copy. This keeps the bean unchanged across add and edit. The count must then come from the copy's size. Otherwise it would stop including the time condition. A test should add a mode with a time sensor, edit that same bean, and check that getSensorCount() is 1.